When a user types into the company suggestion field, the search only looks at the trade name (nombre de fantasía). It ignores the legal name (razón social) that the list also displays, so companies typed by their legal name never appear. The search should match both.

Today the company search criterion offers only one point filter, for nombreDeFantasia, through a lazily created getter. The generator that turns suggestion-field settings into criteria is being reworked. It will pass the typed text, or the entity's text filter, to every text column the entity displays, and to the id when the text is a number. For companies that means razonSocial and nombreDeFantasia. The criterion therefore needs a razonSocial filter built the same way as the existing one: a lazily created CriterioPuntualDeBusquedaDeString keyed on "razonSocial". I am copying that lazy pattern and not adding a constructor-set field. That keeps the DTO's "only set filters count" behaviour, so an empty criterion adds no condition.

The domicile criterion needs the same treatment for calle. The tests should check that an empresa whose legal name matches the typed text comes back under OR. They should also check that the operator passed in is still honoured.